The image fetcher for remote images leaks the HTTP response whenever reading the body fails partway. In that case the connection is never released. It also throws a checked IOException from inside the fetcher lambda, which that interface probably does not allow. Image loading should always release the response, and network or HTTP failures should still reach the image loader as errors.

Today the fetcher lambda runs the OkHttp call and closes the response by hand in two places: before throwing on a non-successful status, and after copying the body into an okio Buffer. If writeAll() throws, nothing closes the response. Both calls, and the explicit "HTTP <code> for <url>" throw, raise checked IOException inside a lambda for Fetcher. Its fetch method is a Kotlin suspend function and probably declares no checked exceptions, so the exception has nowhere legal to go.

I'll put the response in try-with-resources so every path closes it. That covers the status failure, a read error midway, and success, where Content-Type is now read before the close. I'll catch IOException at the lambda boundary and rethrow it as UncheckedIOException, keeping the original message and cause. Handling errors per call site would repeat the closing logic I am trying to remove.

Coil's error path probably catches any Throwable and turns it into an error result, but I should confirm that it still does so for a RuntimeException. A test should check three things: a non-2xx response surfaces an error carrying the HTTP code and URL, a body that fails mid-read still releases the response, and a success returns the bytes with the Content-Type and a NETWORK data source.